The withdrawal screen is very hard to read and keep up. Its delayed keyboard popup and its withdraw-button tap handling are written as chains of short, meaningless calls. Nobody can tell from the code what those chains do: the delay, the threads they run on, or how repeated taps are handled. The screen also refers to a request client and a helper type that its sibling screens no longer use. The screen should be expressed in the same readable reactive and binding terms, and the same names, as the rest of the app. Its behaviour must stay the same: the keyboard appears after a short delay, and rapid double taps on the withdraw button are ignored.

The activity does three jobs that I need to understand before touching anything. It loads withdrawal info through `appClient.getWithdrawalInfo`, in both the click path and `loadWithdrawalInfo`. It shows the soft keyboard after a delay in `showKeyboardDelayed`. It guards the withdraw button against repeated taps. The last two are written as chains like `i_2.a(500, TimeUnit.MILLISECONDS).b(io.reactivex.h.a_2.b()).a(a_2.a()).a(tick -> ...)` and `com.jakewharton.rxbinding2.a.a_2.a(binding.withdrawButton).c(800L, ...).a(click -> initComponent())`. What those short names mean is unclear from the code. The comments beside them are the best guide: a chain built with a 500 ms argument that ends by touching the UI, and repeated taps within 800 ms being filtered before `initComponent` runs.

Reading the chains against those comments, the keyboard delay is a one-shot timer. It is subscribed on a background scheduler and observed on the Android main thread, which fits the `InputMethodManager` call in the callback. So I will express it as `Observable.timer(500, MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The button becomes `RxView.clicks(...)` with `throttleFirst(800L, MILLISECONDS)` and `subscribe`. I am choosing `throttleFirst` over a debounce on purpose. The first tap should start the withdrawal immediately and later taps inside the window should be dropped. A debounce would hold the first tap back and fire only after the user stops tapping, which would feel laggy and change the behaviour. The sibling profit screen already uses the same readable style, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I am matching it rather than inventing a new pattern.

The other renames follow the neighbouring screens. Those screens now call `apiService` instead of `ApiClient`/`appClient`. They also declare their helper field as `HtmlSpanBuilder` where this class still declares `LoadingDialog`. I will switch the `commonUtils` field's type and its construction in `onCreate` to match. I still need to check every use of `commonUtils` in this class so that it compiles against that type. I also need to confirm that `apiService.getWithdrawalInfo` takes the same activity, user name, user id and callback arguments, so that the `"0000"` code handling is unchanged. The imports change with all of this: `AndroidSchedulers`, `Observable`, `Schedulers` and `RxView` come in, and the short-named imports and the old helper type go out.

Outside this file, `LiveMyMoneyProfitActivity` now opens this screen through `LiveWithdrawalActivity.start(...)` instead of `launch(...)`. I need to make sure this class exposes a static `start` with the matching signature. Any other callers of `launch` will need a look as well. The other activities being moved to `Disposable`, `Flowable` and the rest are separate work, but they should end up consistent with this one.

Tests should pin down behaviour, not names. After the screen opens, the keyboard is requested on the main thread about 500 ms later and not before. Two taps on the withdraw button within 800 ms call `initComponent` exactly once. A tap after the window has passed calls it again. Withdrawal info still loads and fills `withdrawalInfo` on a `"0000"` response, so the amount watcher that reads it keeps working.